Loading indicators across the app are started with a bare `showLoading(0)`. Nobody reading a call site can tell what the 0 means or what it does to the screen while a request, upload or download runs. I want every such call to name its intent, so the meaning is obvious and stays consistent. Behaviour while loading should not change.

In this presenter, `createEnterpriseClock`, `editEnterpriseClock` and `getDetails` each call `mIEnterpriseClockDetailsView.showLoading(0)` before calling `request(...)` with a `BaseObserver`. The same literal appears in other presenters, activities, an adapter's `FileDownloadListener.pending`, and the OSS upload paths. A magic 0 gives no hint of what it selects. That makes it easy for someone to pass a different number by mistake, or to miss that all these sites mean the same mode. The argument probably controls whether the screen can be touched while loading. Because `BaseObserver` already owns the loading and hide logic for requests, I'll put a named constant there, `CAN_NOT_CLICK_WHEN_LOADING`, and use it at every site.

I'm keeping the constant in the network layer rather than adding a view-side enum or a no-argument overload. An enum would mean changing the `showLoading` signature on every view interface. An overload would hide the mode instead of naming it. The constant must keep the value 0, so that nothing changes at runtime. I still need to confirm this against the `showLoading` implementations. Activities and adapters that don't yet import `BaseObserver` will need the import. A test, or at least a check, should pin the constant to 0. It should also confirm that every `showLoading` call site uses the name and no bare literal is left.